The monster class uses names that say the wrong thing. The short read after the position in a monster's data is called `spawnId`, but the class only ever uses it as the monster's level: it is compared with the current level, and more than 8 apart puts the monster out of range. The composed body that some monsters build is held in a field called `pet`, and the method that picks its look is called `getLootWeight`, though it has nothing to do with loot. Each name should say what the thing is, and the game should behave exactly as it does now.

Today the constructor reads a short right after position and size and stores it in the public field `spawnId`. The one place that reads it is the range check, which rejects the monster when `StringUtils.abs(Stage.getCurrent().getLevel() - this.spawnId) > 8`. Type 273 and kind 7 are exempt. The tests also set it before calling `renderInfo`, so the info line probably shows it as a level. Nothing treats the value as an identifier. It is the monster's level, and the name hides that.

The composed body has the same problem. When the private method `getLootWeight()` returns a positive value, the monster makes a `Stage` once and keeps it in `pet`. It sets `appearanceMode`, `bodyMode` and `state` on it, and `altPalette` for types 75, 80 and 201. It then fills the parts from `Game.get().looks[lookIndex]`. So the method's result is an index into the looks table, the sum of animation row 5, and not a loot weight. The comments already say "composed body" in several places, including `canMove`, which says the check fails for "any monster with a composed body". So the comments and the names disagree, and a reader has to hold both in their head.

I will rename only, to `level`, `composedBody` and `getLookIndex`, and leave every condition and value alone. I could also pull the composed-body logic out into its own type, since the code around it is large. That would change structure along with naming, and a refactor should be reviewed apart from a rename. The fix here is that the names are misleading, so I keep the change to that. The comments that say "pet" turn into "composed body" or "body behaviour". I will also reword the comment on the range check. It says the value is compared with the stage level, but `Stage.getCurrent()` probably returns the player's character, since `Stage` carries parts, a behaviour and a target. I'll say the monster's level is compared with the player's. Before I write that, I should check what `getLevel` returns on the current stage.

There are no edge cases in behaviour to worry about, because every comparison stays the same. That includes the `> 8` bound, the retreat window (`retreatTimer > 0` and `< 20`), and the composed body's blocked check that undoes a step. I do have to be complete. `pet` and `getLootWeight` are private, so every use is in this class. Those uses are the movement step, the lunge guard, the update that builds the body, the attack path that hands the target and skill data to the body's `Behavior`, the draw path, and `canMove`. `spawnId` is public, so I need to search the whole project for other readers or writers before I drop it.

The tests that touch `spawnId` need updating. These are the load test that expects 12 after reading, the render-info tests that set 10 and 30, and the restricted-target tests that set 18, 19, 40 and 10. The load test should keep pinning that the short read after position ends up in `level`, so a shift in the read order would still fail.

The restricted-target boundary should keep going through the renamed field. In that test the guard is not restricted at 18 and is at 19, which pins the `> 8` limit. Kind 7 stays exempt, rank 0 is never restricted, and map 15 without an event still restricts. If all of those pass unchanged apart from the field name, the rename has kept the behaviour as it was.